On small or short screens the tuner screen does not fit. The control panel fills whatever height is left below the tuner, so its controls get squeezed or cut off, and the user has no way to reach them. The whole screen should scroll, so that every control can be reached at any height. Separately, the selected option in each row of chips is hard to pick out on the vintage leather-and-brass look. The selected chip should show clearly in the app's own palette.

Today the outer Column in TunerScreen fills the screen over the leather background and pads for the system bars. It does not scroll. The inner control panel takes weight(1f), so it gets exactly the height left under the header and the tuner above it. When that space is short, the panel's content has nowhere to go. The fix is to add verticalScroll with rememberScrollState on the outer Column, after systemBarsPadding so the padding stays outside the scrolling area. The panel then has to lose its weight(1f). Inside a vertically scrolling parent the height is unbounded, so there is no remaining space to share out, and Compose gives the weighted child none of it. Dropping the weight means the panel takes the height of its content, not the remaining space. On a tall screen it may no longer stretch to the bottom, and leather will show beneath it. I accept that, because the panel's clip, panel colour and bg_panel painted with FillBounds follow its own size anyway. I could make only the panel scroll and keep its weight, but then the tuner above stays fixed and still takes room on very short screens. Scrolling the whole screen is simpler. I also need to check whether anything inside the panel uses weight or fillMaxHeight.

For the chips, ChipRow uses the default FilterChip colours, which come from the Material theme. I will set selectedContainerColor to Vintage.brass and selectedLabelColor to Vintage.ink through FilterChipDefaults.filterChipColors, so the selected state matches the rest of the look. Unselected chips keep their defaults.

The Robolectric app test renders MainActivity natively and can capture the screen as a bitmap. A test should confirm that the screen still composes with no crash from the scrolling parent. It should also confirm that the lowest panel controls can be found and clicked once scrolled into view.